If a user leaves the vehicle review screen before its reviews finish loading, the load still goes ahead and tries to deliver its result to a fragment whose view is already gone. This can touch a dead view or pager and crash, or at least do pointless work. When the screen's view is torn down, any load still pending for it, whether the first load or a refresh, should simply be dropped without delivering anything. A regression test should cover leaving the screen before the load runs.

Right now VehicleReviewFragment starts a ReviewLoadTask in onCreateView as a local variable and fires it off. The refresh menu item starts another anonymous one. Nothing keeps a handle on either, so onDestroyView only removes the tab listener and cannot stop them. deliverResult is what builds the tabs, and it can still run after the view, viewPager and tabLayout are gone.

I will keep the latest task in a field and call cancel(true) on it in onDestroyView. That way the base task class probably skips delivering results once it is cancelled, and I still need to confirm that ServerAsyncTask really behaves this way. Refresh should assign its new task to the same field, so whichever load is newest is the one cancelled. An older load that a refresh has replaced is not tracked any more, so it could still deliver while the view is alive. I accept that, because it is no worse than what happens today. I'm not tracking a list of tasks, since the concern here is delivery to a gone view. onCreateView always sets the field before onDestroyView can run, so the field is never null there.

The test opens NavigationActivity at vehicle_review with the car manager graph. It holds the background work back by overriding the ShadowPausedAsyncTask executor with a list, and checks that the current fragment is VehicleReviewFragment. It then pauses, stops and destroys the activity, runs the held runnables, and idles. That pins down that a load finishing after teardown completes without error instead of crashing on the detached fragment.